When the memory sheet opens for a highlight, it should tag the stop finished today, but it usually misses it and falls back to the scheduled stop. It also keeps an old guess after the stop list changes. Deleting a memory should let the screen that opened the sheet react.

The auto-tag is chosen by comparing `doneAt` directly with `RD.today()`. `doneAt` probably holds a full timestamp, not just the date, so that equality almost never holds. The code then falls through to `stops.firstOrNull { it.at.today() }`. I'll compare only the first ten characters of `doneAt`, which should be the date part, and use a null-safe call so stops without a `doneAt` still fall through. The `remember` is keyed only on `forHighlight`, so if `stops` loads or changes after the first composition, the choice stays stale. Adding `stops` as a key fixes that.

On delete, the sheet bumps the tombstone row, removes the photo and calls `onClose()`. The caller cannot tell a delete apart from a plain close. I'll call an optional `onDeleted` callback just before `onClose()`. If the signature doesn't already have it, it needs to be a nullable parameter defaulting to null so existing callers still compile. Tests should pin down three things: a stop with a timestamped `doneAt` from today is picked, a change to `stops` recomputes the pick, and delete calls `onDeleted` once before `onClose`.